Weather cache records cannot be copied from outside their class hierarchy, because the clone override keeps the protected visibility it inherits. Reading wrapped weather data also rejects a missing JSON object. Callers that now hold nullable JsonObject values need both of these to compile and work.

The record's clone() builds a copy through createCopy() and then pushes the times back through the setters. It is declared as a plain override, so it probably keeps the protected visibility of the Cloneable declaration. Code outside the hierarchy that wants to copy a record cannot call it. I'll widen it to a public override rather than add a separate copy method, so the existing documented behaviour stays the single path. That behaviour covers setter-corrected future times and the shared error reference.

readWeatherJson takes a non-null JsonObject. The surrounding code is moving its debug JSON fields to JsonObject?, so callers may hand over null. I'll make the parameter nullable and pass it straight to doReadWeatherJson. That abstract hook and its overrides probably need the same nullable signature, which I still need to check. Each override then has to decide what null means, most likely "no data". Tests should show that clone() is callable from outside and keeps the corrected times. They should also show that readWeatherJson(null) does not throw.